ShareFragment's pager (the share cards, such as the 惠选名片 card) should be backed by the fragment-pager adapter the module actually provides. Today it depends on TablayoutViewPagerAdapter, which the module is moving off as it settles on its own adapters and widgets. The share screen should keep behaving the same: one card per share type, opening on the second page.

ShareFragment builds mFragments according to shareType (for example ShareBenefitCardFragment when shareType is 3), wraps them in a TablayoutViewPagerAdapter built from childFragmentManager, sets that on the NoScrollViewPager R.id.mViewPager, and calls setCurrentItem(1). I want to switch the pager to BodyTableAdapter from the same old.adapter package, passing the same childFragmentManager and fragment list. Other files in this set are also being pointed at different classes, such as RoundImageView and AndroidBugWorkaround, so this belongs to the same cleanup. Only the import and the constructor call change. The list building, the pager and the share click handler stay as they are.

I still need to check that BodyTableAdapter really takes a FragmentManager and a fragment list, and that it returns page counts and items the way the old adapter did. Otherwise setCurrentItem(1) could point at a page that doesn't exist. A check should open the share screen for each shareType and confirm that the expected card fragment appears on the page the pager selects.